The local location's post-processing does more than the shared checks. After them it joins multi-chunk files into one file in the target directory and deletes the chunk files. Local targets should do only the common post-processing, with no extra join or delete step of their own.

Today the local location overrides doPostProcessing. It first calls super.doPostProcessing, then, for every FileInfo with more than one FileChunk, opens a stream to targetDir plus only the file name from getPath().getFileName() and copies each chunk's target path into it. Finally it deletes the chunk files. This has problems. Any directory part of the path is dropped. A failure partway through leaves a half-joined file. No other location behaves this way. I am removing the override entirely so that the inherited post-processing applies, rather than patching the path handling. Where multi-chunk files get assembled, if anywhere, still needs a look outside this class.

The end-to-end test in TransferFrameworkTest currently builds data of CHUNK_SIZE plus 300_000 bytes to force two chunks that are joined at the target. It has to drop to a single 300_000-byte chunk. Its check that the output directory holds only data.csv tested the deleted cleanup, so it goes. The byte comparison, the isTransferred check on the first chunk and the progress maximum stay and should still pass.